The validate-verification-code action in GFGameSDK reads its parameters in the wrong slots. The type is taken as an int from slot 1 and the code as a String from slot 2, but callers pass the code as an int first and the type as a String second, as the neighbouring case 11 does. Validation should read each value from the right slot and pass the right values on.

In the VALIVERCODE_STRAT branch I currently cast paramArray[1] to int and call it type, and cast paramArray[2] to String and call it vercode. Then I hand them to VerifycodeBehavior.validateCode as (email, type, vercode, activity). Case 11 treats type as a String, and the intended layout is code in slot 1 as an int, type in slot 2 as a String. So the names here are swapped. The casts succeed, but the wrong values reach validation. The fix is to read slot 1 as an int verCode and slot 2 as a String type, and call validateCode(email, verCode, type, activity).

I still need to check that validateCode's signature takes the code as an int before the String type. I'll also check every caller that posts this message to confirm the slot order. The email and activity slots stay as they are, and so does showProgress(1), which case 14 dismisses. A test should post this message with an int code and a String type and check that both values reach validateCode without a ClassCastException.